In VideoDBManager, the methods that save a download record take one VideoDownloadInfo but call the parameter `downloadInfos`. The plural name suggests a list or batch, which misleads anyone reading or extending the insert and content-values code. Please give the parameter a name that matches what it holds: a single download record. Behaviour must not change. The same columns, the same values and the same handling of a zero id must stay exactly as they are. This is a readability cleanup only.

Today `addDownloadInfo` and `createContentValues4DownloadInfo` each take a single `VideoDownloadInfo` and name it `downloadInfos`. `createContentValues4DownloadInfo` builds a `ContentValues` from that object. It puts `id` only when `getId()` is not 0. It also writes videoId, title, progress, the JSON from `toJson()` into `progressText`, the status state code, FileSize, ImageUrl, UpdateTime and Duration. `addDownloadInfo` passes that result to `VideoSQLiteTemplate().insertInto` on the "downloadinfo" table. The plural name implies a collection, and that misleads next to code that handles exactly one row.

The fix is a plain rename of the parameter to `downloadInfo` in both methods, plus every use inside their bodies. Java passes every argument by position, so no call site has to change. Renaming the methods themselves, or tidying the odd `4` in `createContentValues4DownloadInfo`, would widen the change beyond its purpose. I keep the existing comments about the zero id and about `progressText` holding JSON, because they still describe the behaviour correctly. I need to make sure no reference to `downloadInfos` is left in these two bodies, or the code will not compile. Any other methods in the class that use a similar plural name for a single object are probably worth a look, but they are outside this task.

No behaviour changes, so the existing tests remain the real check. If I add one, it should confirm that `createContentValues4DownloadInfo` still leaves out `id` when the id is 0. It should also confirm the key is present when the id is non-zero, and that `progressText` equals `toJson()`.